When a match is in the second half, the match period message shows the first-half text instead of the second-half text. Users following a live match see the wrong period label. The second-half period should display its own second-half message.

This method in MatchDayUtils maps a period string to a user-facing message by comparing strPeriod against localized resource words. The WORD_1H branch correctly assigns MESSAGE_FIRST_HALF. The WORD_2H branch also assigns MESSAGE_FIRST_HALF, which is a copy-paste slip. So any second-half period is shown to the user as the first half. The surrounding branches map WORD_ET_A and WORD_ET_B to their own extra-time messages, which confirms that each period is meant to have its own distinct string.

The fix is to point the WORD_2H branch at R.string.MESSAGE_SECOND_HALF. I should confirm that this string resource exists in every locale's strings file, since a missing translation would fall back to the default text or fail the build. Nothing else in the chain needs to change. A test should feed the localized WORD_2H value in and check that the second-half message comes back. Feeding WORD_1H should still return the first-half message.